The phonetic "read after me" screen plays each sample, and its completion listener still expects the old local row type with a `playing` field. The rest of the project is moving to the shared userdata model classes. This listener must take the shared example data type, so the screen builds and rows return to idle after playback.

PhoneticCompletionListener is constructed with a PhoneticRead fragment, an ImageView and a ReadItem. When playback finishes, it sets the icon back to ic_playdd, sets the item's playing flag to false and calls notifyDataSetChanged on phoneticAdapter, so the row shows as idle. PhoneticRead now declares pendingAdapter as ExampleData and imports ExampleData instead of ReadItem. So whatever passes rows into this listener probably hands over ExampleData, and the old ReadItem signature would no longer match.

I'll change the field and constructor parameter to ExampleData from the userdata package and write ExampleData's isplaying flag instead of playing. I'm keeping the behaviour the same, not adding a wrapper or conversion, because the other classes are also being pointed straight at the userdata types. I still need to check every call site that builds this listener, and the adapter code that reads the playing state, so they use isplaying too. A test should confirm that after completion the item's isplaying is false, the icon shows ic_playdd and the adapter is refreshed.